Clickable surfaces create their interaction source through two different helpers, a "flow" one and a "channel flow" one, with no clear reason for choosing either. This progress card and the other call sites should all use one shared way of creating the holder, so press and ripple handling stays consistent and easier to maintain.

Right now `ProgressCardContent` builds its clickable modifier with `ComposeHelpers4.createFlowHolder(composerImpl)` whenever `rememberedValue()` returns the empty marker. Otherwise it casts the remembered object to `MutableInteractionSource`. Other screens do the same thing through `createChannelFlowHolder`. Both only need to produce a `MutableInteractionSource` for `Clickables.clickable`, ripple or field state, so two names for one job is just drift. I'm switching every caller to a single `ComposeHelpers4.createHolder` rather than picking one of the old names, because neither name describes what callers rely on.

Before the old helpers go, I need to check in `ComposeHelpers4` that they really did behave the same. If the channel-based one buffered or emitted differently, some caller could depend on that. The remember-or-create logic, ripple arguments and `onClick` stay as they are. Any remaining callers of the old names also have to move. A test should confirm that pressing the card still drives the ripple, and that the holder instance is the same across recompositions wherever it is remembered.